The survey helper test still carries leftover scaffolding: an empty `@Before` setup method and an import of the app's `TestSupport` that nothing in the test uses. The other suites are moving to one shared way of starting signed in. This framework-level test should be tidied to match and shouldn't depend on app test support it never uses.

Today `SCFSurveyHelperTest` runs under `RobolectricTestRunner` and has a `setUp` annotated with `@Before` whose body is empty, so it contributes nothing. It also imports `com.velsazo.mijnstucommapp.TestSupport` and `org.junit.Before`. Once the empty method goes, `org.junit.Before` has no use, and `TestSupport` is not needed either. The tests build their surveys directly through the static `survey(id, type, required)` helper rather than through a signed-in app. I am reworking the other suites (`AnalyticsTest`, `SurveysTest`, `SettingsTest`, `MainMenuTest`) around `TestSupport.startSignedIn()`, so this is the moment to drop the dead bits here rather than leave them to look meaningful.

I considered giving `setUp` real work, such as signing in as other suites did. These helper tests don't need a session, and adding one would only slow them down and couple a framework class to app flow. So I remove the method and both imports outright, keeping the storage imports, `Test` and `RunWith`. Behaviour should not change. The file should still compile without the `TestSupport` import, and every existing test in it should pass as before.